The game canvas class builds many short strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. This covers resource paths for music, floor, sky and sprite textures, the highlighted "< label >" menu and options entries, the quit dialog width measurement, and the HUD level, lives and bubble counters. These chains are long and noisy, which makes the drawing and loading code hard to read and review. I want these spots written in the ordinary, readable Java idiom for joining strings and turning numbers into text. Every string produced and everything shown on screen must stay exactly the same.

Right now every place in this canvas that needs a composed string spells out a StringBuffer by hand. In `playMusic`, a leading slash goes in front of the file name. In `loadFloorTexture`, `loadSkyTexture` and the sprite appearance setup, it joins "/f", "/b" or "/s" with an int index. The main menu and options screens wrap the selected label in "< " and " >". `drawQuitDialog` puts "xxxx" before the exit label to size the box. `drawHud` appends the level number to the level label, and it turns the lives and bubble counts into text by appending them to an empty string. None of this is wrong, but the actual content of each line is buried under the builder calls, and the `drawOutlinedText` lines are already long.

My plan is to use the `+` operator for the concatenations. The compiler lowers `+` on strings to the same append sequence, so the result is the same string. For the two HUD counters that start from "", I'll use `String.valueOf` instead of `"" + x`. That states the intent directly, it avoids building a string with one element, and `String.valueOf(int)` exists on the restricted CLDC class library this MIDP code targets. I could pull the repeated "< " + label + " >" into a helper, since the menu code practically asks for one. I'm not doing that here. This is meant to be a pure readability pass with no new names, and a helper would change the shape of nine call sites in two methods for little gain.

The main thing to get right is operator precedence in `drawHud`. The old code appended `levelIndex + 1` as an int, so the number was computed first. Writing `levelLabels[languageIndex] + levelIndex + 1` would join the index and then the digit "1". For example, level index 0 would show as label + "01" instead of label + "1". The addition has to stay in parentheses. The index concatenations in the texture loaders don't have this problem because there is only one int operand. For `objectLives[playerIndex]` and `bubblesRemaining`, I'm assuming they are ints, or at least types with a matching `String.valueOf` overload. I should check their declared types so that `String.valueOf` picks the same formatting that `append` did. If one were a char or a char array, the overload would behave differently.

Everything around the strings stays untouched: the colors, positions, anchors, the `blinkCounter` gating and the `%= 10` wrap. The `fontSmall.stringWidth` measurement in the quit dialog still gets "xxxx" plus the label, so the box width doesn't change. The resource paths passed to `getResourceAsStream` and `loadImage` keep the leading slash and the same letter prefixes.

No other file needs to change. All of these expressions are local to the method calls in this class, and no signatures change. It's still worth searching the rest of the class for leftover StringBuffer chains so the style ends up consistent. I'd leave any that build strings in a loop, where an explicit buffer is the better choice.

A test should pin down the exact output strings rather than the way they're built. That means checking the path for level index 0 and a multi-digit index, like "/f0" and "/s12". It means checking that the level caption for index 0 ends with "1" and not "01". It means checking the lives and bubble counts for 0 and for a multi-digit value, and the bracketed menu label for at least one language. On device, a quick pass through the menu, the options screen, the quit dialog and the in-game HUD should show the same text and layout as before.